The abstract click callback in the home presenter base class is named onItemClick2, which tells readers nothing. It handles clicks on the latest-alert binding. Give it a name that says it responds to an alert being clicked, so subclasses and callers are easier to follow.

HomescopeBasePresenter declares an abstract onItemClick2(View, Announcement). Its only call site is inside the OnClickListener passed to bindLastAlert, which forwards the clicked view and announcement. The trailing "2" and the generic "item" wording hide the method's purpose. The handler is really about the alert the user tapped. HomePanel switches on the view id to pick between the full alert list and the latest-alert shortcut. TabletHomeFragment logs and navigates to the alert detail path. I'll rename it to onAlertClicked and keep the signature and behaviour the same.

Since the method is abstract, every subclass override must be renamed together with it. HomePanel and TabletHomeFragment both override it. I still need to check whether any other subclass overrides it, because a missed one fails to compile. A plain rename changes no runtime behaviour, so there is little new to test. Existing click tests on the last-alert view should still route to the subclass handler.